Several UI tests are flaky. They settle the main looper for a fixed time and then assert, but some answers arrive from another thread and may come later than that. Taps fired in quick succession can also be dropped by the click throttle. The tests should wait for the actual outcome instead of guessing a delay.

TestMeeting already has a settle(int) that runs the main looper's due tasks. The per-test settle loops idle the looper a fixed number of times, 20 ms apart, and stop there. Results such as a search answer, a favourite toggle or an added attendee come from another thread, so on a slow run they can land after the loop ends. Making the loops longer would only slow every test and still guess. A better fix is a condition-driven wait. I am adding settle(BooleanSupplier) to TestMeeting. It calls settle(1) until the condition holds, at most 250 times, with the doc promising at most 5 s. It checks the condition before each pass, so it returns at once if the condition already holds. If the condition never holds, the assertion afterwards reports the failure.

The other problem is unnamed.ClickThrottle. It probably drops a tap that comes within about a second of the previous one, so back-to-back performClick calls are lost. I am adding pastClickThrottle(), which sleeps until lastCheckTime plus 1100 ms has passed, clamped at zero. That should be safer than a blind sleep(1000). The test files also need changes: ParticipantActivityTest's click calls pastClickThrottle, and the other tests wait on concrete conditions such as an adapter count, isCollected or a dialog that is showing.